Two problems in the server main class. The background thread that is meant to shut the server down after its work ends does not stop the server: the stop call inside it goes to the wrong object. Separately, when mail polling hits an error partway through, the mailbox folder and store connection stay open. Each failed poll then leaks a connection, and the server never shuts down cleanly.

In the anonymous Thread subclass around the shutdown path, a bare call to stop() resolves to Thread.stop() on the thread itself, not to the outer class's stop(). So the server's own stop logic never runs. Thread.stop is deprecated and kills or throws in the calling thread. Qualifying the call as InteriorServerMain.this.stop() makes it reach the intended method without renaming anything. I should probably check other anonymous Thread bodies in the class for the same shadowing.

In the MailIntake loop, store and inbox are locals inside the try block. If connect, getFolder, open or message handling throws, the catch only logs, and neither the folder nor the store is closed. I'll declare both before the try and close them in a finally block. The folder closes only if it is non-null and still open, and with close(false) so messages are not expunged on the error path. The store closes only if it is non-null and connected. Each close gets its own try/catch and logs failures, so one failing close does not skip the other. The existing store.close() in the happy path stays. The isConnected check keeps the finally block from closing it twice. A test should make the folder open throw and check that the store is closed, and check that the shutdown thread calls the outer stop.